The checking dialog class in the check2 package is named `CheckTask2`. That name is unclear, since it does not say that the class is a task dialog. It should get a descriptive name. Every caller, including the generate options view that builds the template combo from the algorithm list, must keep working exactly as it does now.

`GenerateOptions` fills its template combo by looping over `CheckTask2.ALGORITHMS`. It skips any algorithm whose extension field, looked up through `CheckTask2.getExtensionKey`, is blank. For each remaining algorithm it adds the GNU and BSD forms, plus XML when the XML extension is set. The class itself extends `TaskDialog`, so a name like `CheckTaskDialog` describes it better than the numeric suffix does. I'm renaming the class rather than adding an alias subclass, because a leftover alias would keep the confusing name in use.

This is a pure rename. Here that means the import and the two static references in the loop change, and the combo logic stays exactly as it is. Other users need the same treatment: `CheckOptions`, `SyncTaskFactory` and `CheckResult` all use `ALGORITHMS`, `getExtensionKey`, `getType`, `XML` or `isIgnored`. The class file moves, and its own self-references and `Messages.getString(...class, ...)` lookups change with it. Those lookups are probably keyed by class name, so the message bundle keys need a look. A test should confirm the combo still lists the same algorithm/form items for given extension settings.